The search test that checks a whole-list load-more sent before a new search word's result, but answered after it, does not reliably produce that order. The load-more may reach the server first, so the stale-reply case goes untested.

In this scenario the test clears the query, scrolls the full list to its end so a load-more falls due, then types "techno" while holding the server's store lock. It waits on `server::busy` and assumes that means the techno search is at the server. Nothing stops the page-2 load-more from reaching the server first and satisfying that wait itself. In that case the two replies can come back in either order, and the case where the stale load-more is answered after the new word's result probably goes untested.

I want to make the load-more's network dispatch wait until the techno search is known to be at the server. I'll register a hold before clearing the query, keyed on "CurrentPage=2" with a `CountDownLatch`, using the request-holding helper in the test support class. I count it down right after `idleUntil(server::busy)`. The released load-more then blocks on the store lock behind techno, so it is answered after it. Checking the adapter's count of 10 inside the locked block stays the same. I should confirm that only the load-more's address contains "CurrentPage=2". The helper gives up waiting after 10 seconds, so a broken run stalls rather than hangs.